The map screen loses or duplicates markers. If there is no last known location when Play Services connects, or if the connection arrives before the map is delivered, the "My position" marker is never placed, and later location fixes have no marker to move. Coming back from onStop adds a second position marker. Each time the saved car is shown, another car marker is added. The position marker can also overshoot its target at the end of an animation. I want exactly one position marker and one car marker in every case, and fixes that land on the right spot.

Right now onConnected ends early in two ways. When currentLocation still equals (0,0), it shows the High Accuracy toast and returns before showSavedCar and before it creates this.marker. It also assumes map is already set. The location listener updates currentLocation and then calls animateMarker with MapsActivity.this.marker whatever its state, so after the early return it works on a null marker. When Play Services connects before the map arrives, onConnected goes on to touch map while it is still null.

The clean fix is to make the first location fix responsible for placing the marker whenever onConnected could not. In the listener I keep updating currentLocation, because that costs nothing. I then return if map is null, since there is nothing to draw on yet. If marker is still null, I call showSavedCar and add the "My position" marker with the same title and hue 330 that onConnected uses, and then animate as before. In onConnected I add a return on map == null just after the (0,0) check, so a connection that comes too early draws nothing and leaves the work to onMapReady and the first update. I prefer this to queuing work inside onConnected, because the listener already runs on every fix and can notice the missing marker cheaply.

Duplicates have a matching cause. onConnected runs again after onStop and a restart, and every run adds a new marker. Before adding, I remove any existing this.marker. showSavedCar says in its comment that each call adds another car marker, and the listener's first-fix path now calls it as well, so I keep the car marker in a new carMarker field and remove the old one before adding the new one. I think replacing is better than skipping when a marker already exists, because the saved location may have changed between calls.

The overshoot comes from the animation step. It feeds elapsed/duration straight into the AccelerateInterpolator. The last frame runs past the duration, so the fraction goes above 1, t goes past 1, and the linear blend extrapolates beyond toPosition. Capping the fraction at 1f with Math.min pins the last frame on the target and still ends the loop. The older Main screen has the same null carMarker issue in its fix listener and the same uncapped fraction in its MarkerAnimator, so those get the same treatment. Main's carMarker documentation also needs updating.

Tests should count markers titled "My position". There should be one after the toast path followed by a fix. There should be one when onConnected is called before the map is ready and a fix follows. There should be one after pause, stop, restart, start and resume. For the older screen, carMarker should sit at the first fix and the route should start at the saved parking spot.